Tags have no natural ordering, so wherever a list of tags is shown or processed, the order has to be worked out case by case or is left arbitrary. Tags should sort alphabetically by title, ignoring case, and a tag without a title must not cause a crash.

Right now TagDBModel extends SyncableModel and only holds its title, content and selected state. Nothing defines how two tags compare, so sorting tags needs a comparator at every call site, or tags stay in whatever order they were loaded. I'd rather give the model a single natural order. Making TagDBModel implement Comparable<TagDBModel> lets collection sorts work on it directly, and every caller then agrees on one order. That is why I prefer it to writing another ad hoc comparator.

The ordering compares titles with compareToIgnoreCase, so "alpha" and "Beta" sort the way a user expects. mTitle can be null, since it is a plain field with a setter, so a null title on either side counts as an empty string and sorts first. A test should pin down ordering that ignores case, null titles on each side, and that two titles equal apart from case compare as 0. Callers that hold tags as SyncableModel, unlike the merge code that now types its variable as TagDBModel, probably need their types narrowed before they can use this ordering.